When the docs tab in the Zoom docs screen reports 0% progress, which is usually the very start of a page load, it is treated as finished. The loading state is torn down before the page has actually loaded. Only a genuinely complete load should count as finished.

Right now `updateProgress` hides the local `progressBar`, forwards the value to `loadingState.setProgress`, and calls `finishLoad` when the progress is either 0 or 100. A 0 callback normally comes when a load begins, not when it ends. Counting it as finished ends the loading state at the start of the load, so the user sees the page marked done while it is still blank or partly loaded. The fix is to narrow the check to 100 alone. I am not adding a separate "started" flag or tracking earlier values, because nothing in the method needs them.

There is a fallback path further down that calls `finishLoad` through `runWithDocsTab` even if progress never arrives. That path stays as it is, so a load that never reports 100 still ends. Its comment mentions 0, so I am updating it, and the method's doc comment too. `finishLoad` may now run only from the 100 callback or that fallback. A test should check that progress 0 leaves the loading state active and that 100 finishes it.